In the PDF rendering code, a few calls are made only for their return value, and that value is then thrown away. They do nothing and confuse readers or trip static analysis warnings. They should go, with rendering and page dimension loading behaving exactly as before.

When a page is rendered, the code calls image.getWidth() and image.getHeight() and ignores both results. It then goes on to save the image in the temporary directory. In loadPageDimensions, pdpage.getCOSObject() is called and its result is also ignored before the bounding box is read through getBBox(). These are plain getters on BufferedImage and PDPage. They are probably leftovers from debugging, and as far as I can tell they have no side effects that later code depends on. Deleting them is the simplest fix. The alternative is to keep them and store the values in variables, but nothing would read those variables, so that only moves the noise somewhere else.

Nothing else in the file needs to change. The rotated image is still produced and written the same way. The width and height still come from bb.getWidth() and its counterpart. A test only needs to confirm that rendering a page still creates the temp image, and that loadPageDimensions still reports the same point sizes for a known document.